The job-entry list in the collection form mixes up rows and crashes. After scrolling, typing max draft, cargo name or load ton in one row can overwrite other rows, and recycled rows show stale text. Typing a lone "." or "-" in max draft crashes the app, and so does an empty server response when a place list loads. The start or aim type is saved as soon as a place list opens, even if nothing is picked. Changing the job type leaves the old site id behind. Each row should keep and show only its own data, and bad input or responses must not crash.

In the bind method every call attaches a fresh anonymous TextWatcher to et_maxDraft, et_cargo_name and et_load_ton and never removes the old one. Because the RecyclerView reuses holders, a recycled EditText carries watchers from every row it has shown, each capturing its own position. One keystroke then writes into several jobs in ProductConfig.postBizApplicationBean. The fields are also never filled from the bean, so a recycled row shows whatever text the last row left.

My fix is to keep the current watcher for each field on the ViewHolder, remove it before attaching the new one, and then set the field's text from getMaxDraft, getCargoName and getLoadTon of the job at this position. The order matters: if I set the text while the old watcher is still attached, it would copy this row's value into the previous row. With the new watcher in place, setText fires it once for the correct position. That rewrites the same value, and for max draft it recomputes the air draft label. I prefer this to a focus-based guard or a custom EditText because it is the smallest change that fits the existing anonymous-watcher style. A null getter value just gives an empty field, and the max-draft watcher then resets the label to "0".

The max-draft watcher calls Double.valueOf on partial input, so "." or "-" throws NumberFormatException. I wrap the parse and arithmetic in a try and, on failure, only reset tv_airDraght to "0". The stored air draft keeps its previous value, the same as the empty-field branch, and I update the comment to say so. A malformed getTotalHeight would land in the same catch, which is acceptable.

Start and aim types are written where the list opens, so dismissing the popup without a choice still changes the job's type, and the type can disagree with the stored site. I move setStartType and setAimType into the pick handlers. AnchorsListAdapter writes "1", LandPointsAdapter "2", and BerthListAdapter "3", where the berth is the real final choice for wharves. Picking a wharf but no berth then leaves the type untouched. I should still check whether WharfListAdapter writes anything on its own. Separately, the job-type change handler clears the place names and berths but not the start and aim site ids, so a stale site could be uploaded. I clear both and adjust that comment.

Every onResponse dereferences response.body() directly, which crashes on error responses. I return early when the body is null in the anchors, land points, wharf, berth and tugs callbacks. In the upload callback I keep going, because it branches on isSuccessful, and only stop calling toString on the body in the log. The save button and other listeners keep their current shape.

Tests should cover several cases. Scrolling a list long enough to recycle holders and editing one row must change only that row's job, and rebinding must show that row's stored values. Typing ".", "-" and then a number must not crash, and with a total height of 30 and a max draft of 12.5 the label must read 17.5. Dismissing a place popup without picking must leave start and aim types unchanged, and picks must set the right code. A job-type change must null the start and aim site ids. Null bodies must not crash.